The camport main page activity still reads and writes shared app data (labels, HTTP auth credentials, language, banner URL, current-activity tracking) through the old global holder. The rest of the app, including the other camport screens, is moving to the newer app-wide state object. Until this screen moves too, values written elsewhere may not match what it reads, such as banner URLs and login credentials. The screen should share that state with its sibling screens while keeping its current behaviour.

Right now CamPortAnaSayfaActivity pulls the back-button and title text from AppGlobals.labels at indices 12 and 680. Its WebViewClient answers HTTP auth with AppGlobals.authUser and AppGlobals.authPassword. The "CamportBanner" JavaScript bridge writes AppGlobals.bannerUrl, swapping every apostrophe for %27, or falls back to the fixed portal default page on an empty string. onCreate ends with AppGlobals.setCurrentActivity(this). CamportPageActivity, CamPortBannerDetActivity and the aday screens are switching to AppState, so this screen has to switch as well. Otherwise the banner detail screen would load an AppState.bannerUrl that this bridge never set.

The mapping is mostly one-to-one. labels, language and bannerUrl keep their names. The auth pair becomes AppState.username and AppState.password. setCurrentActivity becomes trackActivity. I am keeping this pass to a straight reference swap, with no restructuring, so it matches the sibling activities and is easy to review. The language.equals("TR") lines discard their result and load the same URL either way. I am not changing that logic in this pass, and the siblings do the same. The apostrophe escaping and the empty-string fallback also stay as they are.

Alongside this, CamPortBannerDetActivity now puts a "SOURCE" extra on the intent that opens this screen. Whether this activity reads that extra, for example in its back handling, still needs a look. Any other AppGlobals references elsewhere in this file also need checking so nothing still points at the old holder. A test should check that the labels come from AppState. It should check that the auth handler gets AppState.username and AppState.password. It should check that openUrl with a quoted string stores the %27-escaped value in AppState.bannerUrl, that an empty string stores the default portal URL, and that the activity gets registered through trackActivity.